The custom dialog pop-up still reads the panel serial number and the registration state from the old `appPrefs` holder. The rest of the app now keeps these values in the `AdvisorPreferences` store behind `AppGlobals.prefs`. As a result, the dialog can see a stale or empty serial, so it may skip storing settings for the current panel or decide wrongly whether to restart the app. It should read the same stored site values as everything else.

Right now the dialog calls `AppGlobals.appPrefs.getAIOSerialNo()` once for logging and three more times in the condition that guards the database insert through `AdvisorDatabase.getInstance`. In the failure path it asks `appPrefs.getRegistrationId()` whether a registration was stored before calling `SiteRestarter.restartApp()`. `EventSettingsDao` treats `getAiSerialNoValue()` on `AppGlobals.prefs`, and the new `PanelDetails` treats it on its own `AdvisorPreferences` instance, as the panel's serial. `AppSettings` treats `getAiSerialNo()` as the serial of the site in use, which is empty before a panel is registered. So I point the serial reads at `getAiSerialNoValue()`. For the restart guard I test `getAiSerialNo()` for non-null and non-empty. That tells me whether a panel has been registered without depending on a separate registration id that may no longer be kept in step. I keep the existing shape of both conditions and only change where the values come from. The comment above the restart guard still talks about a registration id, and I should reword it to match.

Other callers of the old `appPrefs` accessors probably need the same move, and I still need to look for them. A test should store a serial through `AdvisorPreferences`, run the dialog, and check two things. First, that settings are written for that serial. Second, that the restart happens only when `getAiSerialNo()` is non-empty, and not on a fresh install.